The like summary fails to build: the count in " 等…人点赞了" is not read as likeCount, because the Chinese character right after it is taken as part of the name. Other code, probably including Java, also needs to open a user's profile the same way this helper does.

In the "not over maxShowCount" branch, LikeTextUtils appends " 等$likeCount人点赞了". Kotlin lets identifiers contain Unicode letters, so the template reads the name as likeCount人. That name does not exist, so the code fails to compile or at least never inserts the count. Wrapping the name in braces, as ${likeCount}, ends it before 人 and leaves the wording, font size and colour as they are. A test should check that the appended text is " 等" followed by the actual count and then "人点赞了".

openProfile is private today. It already guards against an empty userId and jumps to "/profile/ProfileActivity". I want other callers to reuse it, not copy that route and its params. So I make it public and add @JvmStatic, which lets Java call LikeTextUtils.openProfile directly without going through INSTANCE. Its body stays unchanged, so an empty id still skips navigation. A test should confirm that an empty id triggers no jump. I still need to look at which callers should switch over to it.